The post detail screen cannot easily open its drop-down menu. Today the menu only works if the caller first inflates the layout, finds the follow and collect buttons, and passes them in together with the post's author and id, even though the detail screen already holds that post. Also, after a follow, unfollow, collect or uncollect succeeds, only the button label changes. The detail screen's own record of whether the post is followed or collected stays stale, so the menu can open with the wrong label later. I want a menu that needs only a context, builds its own view, and keeps that state in step.

Right now `Xiala_Menue` has a single constructor. It takes the context, the author's username, `shai_id` and the two `Button`s, `guanzhu` and `shoucang`, and stores them. Its handler branches read the server's `data` field. On "ok" they set the button text to 关注, 已关注, 收藏 or 已收藏 and show a toast. Otherwise they show a failure toast. Nothing writes back to `Load_ZW_Shai`, which probably seeds the labels from its `isguan` and `iscang` flags. So the flags and the visible state drift apart after the first successful change.

The detail screen already holds the post in static fields, `Load_ZW_Shai.shai_username` and `Load_ZW_Shai.shai_id`. So I add a context-only constructor that delegates to the existing one with those values and null buttons. A companion method inflates `R.layout.shaishai_xiala_menu` and binds `guanzhu` and `shoucang` from `R.id.xiala_guan` and `R.id.xiala_cang`. I keep the full constructor so current callers keep working. I thought about making callers read the button text to learn the state. That spreads knowledge of the Chinese labels around, so I write `isguan` and `iscang` in each success branch, right next to the `setText` call. The failure branches stay as they are and leave the flags untouched.

One edge case: under the new constructor the buttons stay null until the view is inflated. If a request completes before that, the handler's `setText` throws. Callers must build the view first, and I'll note that in the doc comment. The layout also holds chat, report and cancel. Only follow and collect get bound here, so I still need to check where the others are wired. In the other files, the click listeners around `Load_ZW_Shai` are being pointed at the real activities: comment, login, person page, photo viewer, web view and forward. `Load_ZW_Shai` gains a link getter and a forward-list helper, so this menu is part of getting the whole detail screen working.

A test should build the menu from a context, inflate the view, and check that both buttons are non-null. It should then deliver each handler message with `data` set to "ok". It asserts the button text and that `Load_ZW_Shai.isguan` or `iscang` flips the right way. A non-"ok" response should leave both the text and the flags unchanged.